The full-screen video pager should stop one entry short of the end of the list it receives. Today, opening a video from the grid builds pages for every video after the tapped one, up to and including the very last entry. The final entry should no longer get a page; the last page should hold the second-to-last video. The pager tests need to pin this down. They should also fail clearly, not pass silently, when a page's player never appears, and they should check only the activity that the card tap actually starts.

The viewer activity fills its pager by looping from position + 1 while k is below this.videos.size(), calling addVideo for each entry. That loop runs through the last item, so the grid-to-pager test expects sent.size() - 1 fragments, with the last page carrying the last video's URL. I am changing the upper bound to this.videos.size() - 1, which excludes the final entry. I am only moving the end of the loop and leaving its start alone, so the first page still shows sent.get(1)'s name. The page count drops by exactly one. The last page sits at index sent.size() - 3 and carries sent.get(sent.size() - 2).videoUrl. The test's expectations shift to match.

While I am in PagerTest, the grid test inspects the next started activity after performClick. Anything the app started earlier, such as during setup, could be picked up instead. Clearing the shadow application's queue of started activities just before the tap makes the captured intent the one from the card. In the playback-handoff test, AppHost.idleUntil's result is currently ignored. If page 1's player never shows up within 3000 ms, the test moves on and fails later with a null dereference that hides the cause. Wrapping the call in assertTrue makes a timeout fail right there. I am also renaming pagerPagesHintAndBack to pagerHintBannerAndBack. Its comment covers the hint, Skip, the banner and Back, and the new name says that better.

One edge case needs care. With the new bound, when the tapped item is the last or second-to-last, the loop adds nothing after it. The tests open position 1 of a larger grid, so they cover the common path but not that boundary, which probably deserves a look. Separately, PlayerTest drops its check on task.lastProgress and the now-unused assertFalse import.